SheetAction only works when its host is a PDFProSheet. Other screens want to reuse the same back-navigation action, but they cannot construct it. It should accept any Activity, and the plain "go back" action should still work when the host is not a PDFProSheet.

Right now SheetAction stores a PDFProSheet in its sheet field and takes one in its constructor. invoke() switches on actionId and calls methods on that sheet. Case 3 simply calls onBackPressed(), which any Activity provides. So the PDFProSheet type is only really needed by the other cases. I will widen the field and constructor parameter to Activity. Inside invoke() I will derive outerSheet by an instanceof check, giving null when the host is something else. Case 3 then calls sheet.onBackPressed() directly, so it never touches the possibly-null reference.

The other branches, including default, still call through outerSheet. With a non-PDFProSheet host they would throw a NullPointerException. Callers outside PDFProSheet should probably only use action 3, and call sites constructing SheetAction need a look.

A test should pin down two things. Action 3 with a generic Activity must invoke onBackPressed and return the unit value. The PDFProSheet paths must behave as before.